In the selected-pictures strip, thumbnails sometimes appear on the wrong item. This happens when rows are recycled while earlier loads are still running, because a late-finishing load overwrites the image of a recycled view. Each cell must always show the thumbnail of the item it currently represents.

In SelectedPicAdapter.convert, I take the ImageView from the holder and launch a GlobalScope coroutine on Dispatchers.IO. It resolves the data as item.uri, falling back to item.path, and produces a bitmap. If the bitmap is non-null, it builds an ImageRequest through the view's context imageLoader and applies it to img. Nothing ties the view to the item once the coroutine starts. When the RecyclerView rebinds that holder to another item before the first job finishes, both jobs target the same view, and whichever finishes last wins. That is the reason thumbnails end up mismatched.

The fix I choose is small. At bind time I store the item in img.tag, and when the bitmap is ready I return early unless img.tag is still that same item. I compare by reference with !== rather than equals, because two distinct entries with equal fields are still different binds. Cancelling the earlier job on rebind would need a stored Job per holder, so the tag check is the lighter option. A test should bind one view to item A, then to item B, let A's load finish last, and confirm the view keeps B's image.